The screen tests drive the pager only with D-pad keys and close the bottom panel only with D-pad down. Swiping between pages and dragging the bottom panel away are what touch users actually do, and neither is covered. Add tests for both gestures so regressions in either are caught.

In the pager test, D-pad right and left already move between pages, and the test checks that the item goes back to 0. I want the same flow driven by touch. ViewPager's fake-drag API can do this without building raw motion events. A drag of -0.7 times the pager width should be enough to pass the page-change threshold. After endFakeDrag the scroller still has to settle, so I let the host run for a fixed time with runUntil returning false, then expect current item 1.

In the bottom-panel test, once the rows adapter has loaded, I drag on the page with the existing touch helper. A MOVE to y 300 should push active_bottom_panel down, so its translationY must be positive. An UP near the bottom of the root view, 10 pixels above it, should dismiss the panel. After Host.idle, isBottomPanelVisible should be false. D-pad up should then bring the panel back, so the existing D-pad down check still has a visible panel to hide.